The recommend tests' pull-down and pull-up helpers jump the list's selection to the first or last row before dragging. A real user does not move a list this way, so the pull gestures may not behave as they would for a user, and load-more or refresh can fire unreliably. The helpers should bring the list to its top or bottom the way a user scrolling would, so these gesture tests are trustworthy.

Right now pullDown calls setSelection(0) on the refreshable ListView, and pullUp calls setSelection on the last row and then idles the main looper before dragging. setSelection repositions the list in one jump. It does not scroll, so the state the pull-to-refresh widget checks at the list's ends may not match what a user's scroll produces. I want the list actually scrolled to its edge. I'll add one helper that calls scrollListBy in half-height steps while canScrollVertically(direction) is true. It takes direction -1 for up and 1 for down, and both pulls use it.

Checking canScrollVertically stops the loop at the true edge instead of guessing a step count. A cap of 50 iterations keeps an endless list from looping forever. I'm dropping the looper idle in pullUp. I need to confirm that drag, or the tests calling it, settles pending layout before anything is asserted.

The village and scenery test bases get similar scrolling helpers. Tests should pin down that pulling up past the last row sends the next page's request and appends its rows.